Across the app's activities and fragments, view lookups still wrap `findViewById` and adapter `getView` results in explicit casts. The IDE flags these as redundant, and they clutter the code. The casts should go, with behaviour staying exactly as it is.

In `getTabView`, the title `TextView` and the subscribe `ImageButton` are fetched with `(TextView) v.findViewById(...)` and `(ImageButton) v.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. That makes the casts redundant noise that lint keeps reporting. I drop them and leave the inflation, `setText`, the `isSub == 1` image choice and the tag-based click handling untouched.

The same cleanup probably applies wherever the project assigns a lookup straight to a typed variable, including helper `getView` calls that are likely generic too. Each of those spots still needs a look. A cast has to stay where the result is used without a typed target, for example when it is passed to an overloaded method or chained, because inference cannot pick a type there. Casts of other calls, such as `getChildAt`, also stay. Behaviour is unchanged, so a compile check and a quick look at the tab bar are enough. A wrong inferred type would still fail at runtime with a ClassCastException, just as before.